The extraBallState helper names its turbo flag parameter `z`. That name says nothing about what the value is, so callers and readers have to look at the mapper call to learn it means "is turbo". The parameter should have a descriptive name that shows its purpose in the signature, and the KDoc should match.

Right now extraBallState takes fsm, ball, a Boolean called `z`, and mode. It forwards them to SBExtraBallMapper.createExtraBallState, with `z` going into `isTurbo`. The KDoc has to say "z is passed as isTurbo" just to explain the name. Beside it sits `mode`, an SBTurboMode that is passed as `turboMode`. With two turbo-related arguments next to each other, an opaque `z` makes it easy to mix them up. Renaming the parameter to `isTurbo`, the same name the mapper uses, makes the forwarding read as identity. It also lets the doc comment drop the translation.

This is a pure rename of a private inline function's parameter, so behaviour does not change. Calls that pass the flag by position are unaffected. Any caller that uses the named argument `z =` would stop compiling, so I still need to check call sites. Nearby helpers are getting the same kind of rename of `z` parameters, and this change fits with them. No new test is needed beyond the existing extra-ball state tests continuing to pass.